Deleting a file from the Saved screen is broken. The delete confirmation's listener still uses member names and action-bar calls that the Saved activity no longer has, now that it is a standard AppCompat activity with readable names, so this code is out of step with the screen it drives. Deleting should work as before: remove the file from the pager, update the toolbar title to the page now showing, and when nothing is left, hide share and delete, show the "no saved files" message and reset the title.

DeleteSavedListener reaches into the Saved activity for everything it updates after a delete. Today it uses activity.fileList (with fileNames and count()), activity.viewPager, activity.messageView, activity.exportItem and the unclear p().p(...) call for the title. Saved now extends AppCompatActivity. Its PagerAdapter is the public `adapter` field holding the `files` list, the pager is `pager`, the empty label is `emptyView`, and the title goes through getSupportActionBar().setTitle. The menu item beside deleteItem is `shareItem`. The listener has to follow those names, or this file stops compiling against the activity.

I'm keeping the behaviour exactly as it is and only pointing it at the real members. I'll use adapter.getCount() for the size checks, which is probably just files.size() in FileListHolder. I'll use adapter.files for indexOf and remove, and adapter.getItem(pager.getCurrentItem()) for the new title. notifyDataSetChanged still goes through pager.getAdapter() so the removed page disappears. If indexOf returns -1, remove throws and the existing catch swallows it, as now.

One thing needs a separate look. The file name passed in comes from the toolbar title, and onPageSelected sets that title to only the part before "~". So a file with "~" in its name may not match any entry in adapter.files.

A test should cover two cases. First, delete a middle item and check that the page goes away and the title follows the page now shown. Second, delete the last remaining file and check that the title becomes "Pixel Studio", share and delete are hidden, and emptyView shows the no-saved-files text.